The field that holds the height of the centred gameplay region is called hudHeight. It is not a HUD height at all, and that misleads anyone reading the sprite scaling, camera mapping and background code. Give it a name that says it is the play area height, so the vertical mapping reads correctly. Rendering must not change.

In Sprite, full-screen sprites scale their frame heights by GameCanvas.hudHeight against referenceHeight. drawFrame maps anchorY minus the camera's Y back through the same hudHeight, then adds offsetY. GameCanvas sets that value to 96 or 144 depending on screen width, and the comment there already calls it the "play area height". offsetY centres that band on the screen. So the value is the play area's height, and the HUD name is simply wrong. viewWidth is only ever a copy of screenWidth and looks unused, so I will drop it as well, though I still need to check that nothing else reads it.

I am doing a straight rename to playAreaHeight, not adding a second alias, so there are not two names for one number. Every reader has to move to the new name together: Sprite's scaled heights and drawFrame placement, Animator's shadow and placement maths and its case 7 camera gap, and GameScreen's sky strip size, gradient bounds, lower white band and skyTop. I will also update the comments that mention the old name. Behaviour should not change, so a test should compare screen positions and background strip sizes before and after at widths below and at 176.